Playing a sequence leaves its AudioTrack alive forever, so every play leaks a native audio track until the system runs out. Saving and loading also fail silently. An I/O error during save or load is swallowed, streams may stay open, and the user is told the file was saved even when it was not. The track should be freed once playback ends. Save and load failures should reach the caller, and streams should always be closed.

Right now the play runnable builds an AudioTrack from generatedSnd, calls play(), and drops the reference, so nothing ever releases the native track. I can't release it right after play() because playback is asynchronous. Waiting on completion from this runnable would block whatever thread the handler runs on. I'd rather post a delayed release on the same handler. The delay is the number of notes times getDelayTime(), plus one extra note as margin. That needs the track captured as final. The extra note covers scheduling jitter so the tail isn't cut off. A test should advance the main looper past that window and assert the track's state is STATE_UNINITIALIZED, while it still reads PLAYSTATE_PLAYING immediately after play.

In save and load, the IOException catch blocks are empty, and close() sits inside the try. Any failure skips the close and returns as if all went well. For load, that means a partial note list. I'll declare both methods to throw IOException and move close into finally. The callers in Machine then have to change. On save, the stream should be closed in finally, and a failure should show a "not saved" alert instead of the success message. The read path should also close in finally, and its separate FileNotFoundException handling can fold into the single IOException catch.